Many of the shared composable lambdas in `ComposeLambda` have names that don't match what they do. For example, `densitySetter` actually sets a node's modifier, and `backIcon` saves navigation state into a Bundle. `defaultContent` joins context elements into a string. Callers and tests read as though they use one thing while they use another, which makes reviewing and changing UI code error-prone. Every lambda should carry a name that describes its actual behaviour, and every reference across the app and tests should follow. No runtime behaviour should change.

The tests make the mismatch concrete. `ComposeLambda.densitySetter` is invoked with a modifier, and the test then asserts `holder.modifier`. `lifecycleOwnerSetter` receives the density, `savedStateOwnerSetter` the lifecycle owner and `layoutDirectionSetter` the registry owner. `composeContentA` receives the `Rtl` and `Ltr` directions. `backIcon` turns an `o3.n_2` navigation controller into a Bundle, or null for an empty back stack. `defaultContent` folds context elements into "A, B". The same drift shows in the UI callers. `v_2.H` is documented as the shop's back button but points at `exitIcon`. The forward arrow in `MenuScreen` uses `closeIcon`. `SoundCardDefaults` documents `infoContent`. The names look shifted against the objects they hold, so each name describes a neighbouring lambda.

I want to rename the fields rather than move the initializers around. If I swapped which lambda each field holds, every existing call site would silently start rendering or running something else. Renaming keeps each object in place and gives it the right label. Each reference then switches to the new name of the same object. Behaviour stays identical, and only readability changes. The new names are `modifierSetter`, `densitySetter`, `lifecycleOwnerSetter`, `savedStateOwnerSetter` and `layoutDirectionSetter` for the setters. `navStateSaver` covers the Bundle saver, `elementJoiner` the fold, and icons and labels get names that describe what is drawn.

The tricky part is that the old and new name sets overlap heavily. `backIcon`, `densitySetter`, `infoIcon`, `decreaseBetIcon`, `increaseBetIcon`, `enterTicketsText`, `closeIcon` and `backIconSecond` all survive as names but label different objects afterwards. A one-at-a-time rename would collide or double-rename. So I have to map old to new in one pass and then check each call site against what the lambda does. For example, `v_2.I` is the ticket field label and should become `enterTicketsText`. `CardContentCache`'s top and bottom blocks should become `decreaseBetIcon` and `increaseBetIcon`. `ComposeKeys.KEY` should become `closeIcon`, and `LambdaHolder.contentLambda` should become `infoIcon`. Javadoc that names a field, like the one in `SoundCardDefaults`, has to follow too. Further references elsewhere in the project probably exist and still need a look.

Every file that touches these fields changes together. That includes `ComposeLambda` itself, the singleton holders, `MenuScreen` and this test class. Any half-applied state would either fail to compile or, worse, compile against a reused name with different meaning.

The test should pin behaviour to the new names. Each setter should set exactly the property it is named for, checked via `assertSame` on the holder. `layoutDirectionSetter` should accept both `Rtl` and `Ltr`. `navStateSaver` should write the back stack routes in order, along with the `backStackDestIds`, `backStackIds` and `backStackStates` entries. It should return null for an empty back stack. `elementJoiner` should produce "A, B" when folding two elements from an empty accumulator. These names then act as a guard against future drift.